The pulse studio click handler relies on helper calls with unclear names, such as p41.d0, oj2.H0 and g10.k0. A reader cannot tell that they throw for an uninitialised field, trim a string, or take the last list element. The neighbouring chat, call and pulses screens are moving to the standard Kotlin runtime calls for the same work, and this handler should match them. Behaviour must not change: the same exceptions on missing binding, repository or thumbnail adapter, the same trimmed caption, and the same last-item check when adding media.

Today the handler guards lateinit-style fields by checking for null and then calling p41.d0 with the field name, followed by throw null. It does this for binding, repository and thumbnailAdapter in several cases. The caption is built by passing the Editable's text through oj2.H0 and calling toString. Case 14 gets the last entry of studio.mediaItems with g10.k0 and casts it to PulseStudioItem. Nothing in the names says what these do. Only the surrounding comments and call shapes suggest the meaning: an uninitialised-property failure, a whitespace trim, and a last-or-null lookup.

The other files in this effort swap these helpers for the stdlib entry points Kotlin code would use. Those are Intrinsics.throwUninitializedPropertyAccessException, StringsKt.trim, StringsKt.isBlank and CollectionsKt. I want to do the same here rather than rename or wrap the odd helpers locally. A local wrapper would be one more indirection that the next reader has to open. The stdlib names already state the contract, and they keep this file consistent with the pulses fragment and the call and chat listeners. So I import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. CollectionsKt is already imported.

The replacements must keep behaviour exact. The null-guard pattern keeps its shape: call the thrower with the same field-name string, then throw null, which is never reached. For the caption, I call StringsKt.trim on text.toString(). From Java that resolves to the CharSequence overload, so the trailing toString is still needed to get a String back. The null-Editable path still yields null, which becomes "". For case 14, CollectionsKt.lastOrNull keeps the empty-list behaviour the comment relies on. With no items it returns null, so lastIsVideo is false, the photo limit applies, and the picker opens. The comment in the binding check still mentions p41.d0 by name and probably needs a wording look separately.

I should also check the rest of this file for remaining uses of these helpers beyond the spots I know about. Every guard on binding, repository and thumbnailAdapter should use the same thrower so the failure type is uniform. The other screens in this effort make the matching substitutions, so the helpers may end up with fewer callers project-wide. Whether they can be deleted still needs a look.

A test should pin down three things. First, a click that reaches a guard with a null binding or repository throws an UninitializedPropertyAccessException naming that field. Second, a caption with leading and trailing whitespace is trimmed before the length check, and a null Editable is treated as an empty caption. Third, case 14 on an empty mediaItems list takes the photo branch, while a list whose last item is a video takes the video branch. Toggling mute in its case should still flip studio.muted and set the matching icon. That code is untouched apart from the binding guard, so the test there only guards against regressions.